Several Robolectric job test classes each carry their own copy of the setup that signs zhangsan in through the launcher and opens the main page. These copies can drift apart. One shared way to get a signed-in main page is wanted, so every test starts from the same state.

Right now PortalJobsTest.signIn stores the user name and password through PreferenceUtils, sets up SplashFragment, builds MainPage from the intent that nextStarted(MainPage.class) returns, then idles. Other test classes probably need the same starting point. GroupJobsTest is also being trimmed to reuse shared helpers: its peer login is moving into a MessageCentreJobsTest helper. I want the sign-in to live next to the other static helpers in StartJobsTest, such as nextStarted, idle and waitFor. It will be a static method that returns the ActivityController<MainPage>, so each caller keeps its own handle and its own teardown.

Returning the controller fits better than storing it in a static field, because each test class tracks and destroys its own screens. The helper reads the application from BaseApplication.getInstance() because there is no per-instance app field to use. It has to idle before returning so the main page is settled on tab A. Any caller that depends on that tab still needs a look. PortalJobsTest's existing tests should keep passing through the shared helper without changes.